Our view binding classes cast every lookup result explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic, so the result type can be inferred from the variable it is assigned to, and the casts only add noise. Each one is redundant, which static analysis can flag. I want these lookups in FragmentLiveBinding, and in the other binding classes that use the same pattern, to read without the casts. Behaviour must not change: the same ids are checked in the same order, and a missing child still breaks out with `id` naming it.

In FragmentLiveBinding, each child lookup inside the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type: StatusBarView, ImageView, LinearLayout, MagicIndicator, TextView. Then the code null-checks it and breaks out of `missingId` if it is absent. The method's generic return type is probably `<T extends View> T`, so the target type of the assignment already fixes `T`. That makes each cast redundant, and redundant casts are what a linter can flag.

The fix is to drop the cast and let inference do the work. I am not adding a wrapper helper or changing the flow, and I am keeping the labeled-block structure. Each local's declared type stays the same, so the constructor that takes these locals is unaffected. One case needs a look: tv_bill2 and tv_recharge are declared as ImageView even though their names suggest text views. Without the cast, the declared type is still what decides the call, so the runtime check that would fail on a type mismatch probably just moves to the assignment's implicit cast. Behaviour on a layout mismatch is therefore about the same, but it is worth noting.

The same pattern lives in FragmentVideoHome222Binding, ActivityVipBinding, SearchResultActivityBinding and probably other binding classes, so I am updating them together. Some of them use the fully qualified `androidx.viewbinding.ViewBindings` name, and I am leaving that as it is. For tests, I would inflate the layout and check that binding succeeds and each field is non-null and of the right type. I would also check that a layout missing a child still raises the error naming that child's id.